The subscription screen calls its HTTP library through single-letter names such as j, n.b_2, n.a_2 and s, and a bare a(...) on the app manager. This makes the request and its callbacks hard to read, and hard to check against the library's API. The screen should use the library's real, readable request, listener, error and queue names, in line with the other activities. It should behave exactly as it does now.

Today SubscriptionActivity builds its subscription request with `new j(0, url, null, ...)`. It takes a success callback through `n.b_2<JSONObject>` and its method `a`, and it takes a failure callback through `n.a_2`, whose `a` receives an `s`. It then queues the request with `getAppManager().a(...)`. These names clearly stand for Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and RequestQueue.add. The sibling activities, SignUpClassActivity and Conversation among them, are moving to those names. So I swap the three imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest. I rename the callbacks to onResponse and onErrorResponse, and I call add on the queue.

Behaviour should not change. The method stays 0, the URL building and the null body stay as they are, and parseSubscription still gets the response. The isOnline check and the no_server dialog path stay untouched. For this to compile, getAppManager() probably has to return Volley's RequestQueue. SignUpClassActivity now treats it that way, but ResourceManager still needs a look. A test should confirm that a successful response reaches parseSubscription and that a failure still shows the dialog when online.